When an API call answers with a 488 "limited" status but the earlier promotion answer carried no limiting block, the app has no limiting details to show. In that case it should still tell the user the service is limited, using a built-in message, and close the landing screen once the user confirms.

Today the limiting details live in the public `apiLimiting` field on `SystemConfig`. It is presumably filled only when the promotion response includes a limiting block, so it is probably null when the server omits it. Any 488 handling that reads it then either fails or shows nothing useful. The test I already have only covers the case where a limiting block points to a banner URL, which opens `LimitingWebActivity` and finishes the landing activity. I could add null checks wherever the field is read. Instead I plan to make the field private and route every read through an accessor that falls back to a built-in `Limiting` with a default message. That way no call site can see null again. Kotlin callers that write `SystemConfig.getInstance().apiLimiting` should keep compiling through property syntax, but I still need to check each existing reader.

The new test stubs `/uxapi/getProperties` to return the limit status and connects the network. It launches `LandingPageActivity` and waits for a dialog. It then checks that the dialog text equals `SystemConfig.getInstance().apiLimiting.msg`, which is the fallback message, presses the positive button, and asserts that the landing activity is finishing.